The binding classes and view holders look up view ids through R.ViewIds, for example R.ViewIds.target or R.ViewIds.tv_tip. Android's generated resource class exposes view ids as R.id, so these references probably do not resolve, and the module will not compile until they are fixed. The reader activity binding and its sibling binding classes should refer to the standard R.id entries for the same view names. The index each view maps to, and so the slot layout that mapBindings relies on, must stay exactly as it is.

In the reader activity binding, the static initializer fills sViewsWithIds, a SparseIntArray, with view ids for the views at indices 3 to 25. A comment there says indices 0 to 2 are the frame root, constraint root and content frame, which are found through binding tags and need no entry. Every key is written as R.ViewIds.something. The generated R class names its nested id class id, so R.ViewIds is probably not a real member. That makes each put call a compile error and not just a style problem, and the same pattern runs through the other bindings and through BookTipHolder's findViewById calls.

The fix is to use R.id.name in place of R.ViewIds.name and leave everything else alone. I considered adding a ViewIds alias class that forwards to R.id. I prefer not to, because it would only preserve a name Android does not generate, and every future binding would have to remember it. R.id is what data binding and findViewById code normally uses, so the simpler route is better.

The main thing to guard is the set of values. Several bindings' comments tie the indices to the count passed to mapBindings: below 31 in ReaderLayoutBinding, 19 slots in PlayerPanelBinding, below 14 in PlayItemBinding. So I keep every index as it is and keep the same view names in the same order. In the reader activity binding that means target at 3 and then on through ttv_up at 25. Renaming a key must not shift a slot, because the binding's fields are read out of those array positions. I also keep the view name inside each key unchanged, including odd ones like ll_tips_laoyou_price and the camel-case blurView. Each R.id key has to match an android:id in the layout exactly, or the build fails again.

Other classes need the same fix so the module compiles as a whole. These are ReaderLayoutBinding, ListLayoutBinding, TabBarBinding, PlayerPanelBinding, MenuLayoutBinding, PayItemBinding, VerifyCodeBinding, InfoBarBindingImpl, PlayItemBinding, SettingSwitchItemBinding, and the two findViewById lookups in BookTipHolder. Before I finish I still need a project-wide search for any leftover R.ViewIds use, and a check that every referenced name really exists under R.id in this module's resources.

For verification, the first bar is that the module compiles. Past that, a test that inflates the reader activity layout through its binding should check that the views meant to resolve by id land on non-null fields. A good example is ttv_up at the top index, which checks the 3 to 25 range lines up with the mapBindings bound. A similar check on one small binding, such as VerifyCodeBinding's pwd at slot 4, would confirm the lookup by id works outside the reader too.